The XmlDocument accessor for a characteristic's "type" attribute is named getLocalName, and callers and docs speak of "local name". That suggests the DOM element local name, which it is not. It should be named for what it returns, so readers stop assuming tag-name matching.

XmlDocument.getLocalName(node) returns attribute(node, "type"). Its own doc comment even says it is "the type of a characteristic of any kind." In XmlUtils, getCharacteristicQueries collects that value for each characteristic-query node, and setVersion and getVersion match nodes against it. Their comments still say "local name", which reads like the DOM element's local name. That misleads anyone reasoning about which nodes match. I'm renaming the accessor to getType rather than keeping getLocalName as an alias, because an alias would leave the confusing name in use.

Everything that calls the accessor has to follow. That covers the comparisons in XmlWriter, the field and constructor in XmlElement, and every comment that mentions local name. Behaviour must not change: the same attribute is read and case handling is untouched. A test should confirm that getCharacteristicQueries still returns the type values in traversal order and still returns null when there are none. It should also check that setVersion and getVersion select the same nodes as before.